The login screen needs three fixes. When the device is blocked, the portal is reachable only through a button, which is awkward on a TV; the screen should also show a scannable QR code for the portal. When the panel never answers, the screen keeps polling forever. It should stop after thirty minutes, tell the user, and offer a retry that starts polling again. In the TV layout, the saved-playlist list takes too much room. It should show a single playlist next to a button labelled with the total count, and that button should open the full list.

Right now the blocked-device screen shows the MAC, the key, the blocked message and a portal button. The existing test checks those and that clicking the portal opens an ACTION_VIEW intent for the portal URL. I want a QR image built from the same portal link. It probably renders off the main thread, so the test should wait with settle until the loading message (qrMsg) is GONE and then assert that qrView has a drawable. The portal button has to keep working, and the test still covers that.

Polling probably runs on a fixed timer with no upper limit, so a device with no panel keeps polling indefinitely. I'll keep a start time and stop rescheduling once thirty minutes have passed. At that point a hidden poll_box becomes visible, and its poll_retry button restarts the timer and hides the box again. I prefer this to backing off more and more slowly, because a clear pause plus a retry is easier to understand on a TV remote. The test launches without a panel, checks the box starts GONE, and advances the Robolectric looper in 61-second steps until the box appears, with a 20-second wall-clock limit so a regression fails instead of hanging. Then it clicks retry and expects GONE.

For TV, when qualityMode is "tv", each pl_list row should hold just two children: the first playlist and an "all" button whose text comes from the login_pl_all string with the count. Tapping that button opens a dialog listing every playlist by name. The phone layout is probably unchanged, and the existing phone test still expects its rows. The TV test has to reset qualityMode to "auto" in a finally block so later tests aren't affected.